In the material zone list, an image or video item that has no uploaded files sometimes shows thumbnails belonging to another item after scrolling. Its thumbnail area should stay empty instead of showing stale content, so users aren't shown material that isn't part of that item.

In RVAdapterMaterialZone's bind logic, the image branch makes holder.rv visible and sets a new RVAdapterMaterialZoneImg only when data.upload_file.size is greater than 0. The video branch likewise sets an adapter, with the thumb list and upload_file[0], only under its own condition. When the condition fails, holder.rv.adapter is never touched. Because RecyclerView reuses view holders, that inner list keeps whatever adapter the previous item bound, so stale images or a stale video thumbnail show under the wrong entry.

The fix is to clear the adapter in both else cases, so every path through the image and video branches leaves holder.rv in a defined state. I could hide holder.rv instead, but the branches deliberately set it visible and the rest of the layout may rely on that, so nulling the adapter changes less. A test should bind an item with files and then rebind the same holder to one with an empty upload_file, and check that holder.rv has no adapter and shows no cells. This should be checked for both the image type and the video type.